Request objects in the account screens are triggered by different method names. The register and password-recovery screens call `send()`, while the WeChat binding screen calls `execute()`. Registration, captcha and verification-code requests should all be started the same way, so the screens read consistently and share one request API.

In this registration activity three requests start with `send()`: the captcha request when the user asks for a code, the register request at the end of submitting, and the verification-code request posted 1500 ms after a captcha succeeds. The password-recovery screen also uses `send()`, but the WeChat binding screen uses `execute()` for the same kinds of requests. It also attaches listeners with `addResultListener`/`removeResultListener`. The request base class is being unified around a single trigger name, `load()`, so every call site has to move to it. I am not changing behaviour at these call sites. The phone-number check before the captcha request and the `setCredentials` call before registering stay in place.

Other screens that trigger these requests need the same rename, and so does any other place that still calls `send()` or `execute()`. I still need to search for those. If any listener registration here uses the old names, it has to follow the binding screen's move to `addListener`/`removeListener`. A test should confirm that tapping "request code" and submitting registration each fire exactly one network request.